Dates in API payloads are read back wrong. A value like "…T10:00:00.123456Z" does not come out as 10:00:00.123 UTC. The six fractional digits are taken as a count of milliseconds, which can shift the time by minutes. The trailing Z, or any other offset, is ignored, so the value is read in the machine's local zone. Date fields should be read as the exact instant the string describes, keeping the fraction and the offset. The written format should stay as it is.

In `GsonProvider.get()`, `builder.setDateFormat(datetimePattern)` makes Gson use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" both to write and to read `Date`. When parsing, SimpleDateFormat reads `SSSSSS` as a plain millisecond number, so "123456" adds about two minutes. The quoted `'Z'` is only literal text, as the existing comment says, so no zone is applied and the default time zone is used. Writing with that pattern is acceptable for our payloads, but reading is broken.

Reading only needs to change. I'll register a `JsonDeserializer<Date>` for `Date.class` that parses the string with `OffsetDateTime.parse` and converts it through `toInstant()`. That parser accepts fractions up to nanoseconds and honours `Z` or any `+hh:mm` offset. Because I register only a deserializer, Gson should still write through the date-format adapter, so output probably stays the same. I'll check that before relying on it, and I'll update the comment to say the pattern is for writing only. Changing the pattern to something like `XXX` isn't enough, because SimpleDateFormat can never read microseconds correctly.

Edge cases: a `DateTimeParseException` is wrapped in `JsonParseException`, so a bad value fails the way Gson expects rather than with a raw exception. A string with no offset now fails where it used to be read as local time. That is probably correct for this API, but it is a behaviour change. JSON null should be handled by Gson before the deserializer runs. Tests should cover a six-digit fraction, a non-UTC offset, a malformed string raising `JsonParseException`, and a round trip where a written date reads back to the same instant at millisecond precision.